When the app is launched from a promotion push notification, the ad it points to can open twice. This happens when push registration finishes after the server's data is already loaded, and when registration reports more than once, as on a token refresh. Each report reruns the splash screen's "everything loaded?" check, and each passing check forwards again. The user sees two copies of the same ad page and has to press Back twice. The splash screen should forward exactly once, to post-ad, the deeplinked screen or home, however many times that check succeeds.

In EBaySplashActivity, finishLoading posts a runnable to the UI thread. It navigates when catLoaded, locationLoaded, promotionLoaded, cannedSearchLoaded and drfLoaded are all true. It either starts redirectToPostAdIntent with a login check, lets EBayDeeplinkManager handle the intent, or goes to Page.HOME, and then calls finish(). Nothing stops a second call from doing all of this again. Each loader sets its own flag and calls finishLoading. Once the last flag is set, any later call finds every flag still true and navigates again. The push registration path probably sends one or more of those later calls: a REGISTRATION_COMPLETE broadcast arrives after the server's answers, and a second one comes with a token refresh. finish() does not stop a runnable that is already queued, so the deeplink opens twice.

The fix is a guard in the check itself. It passes only while applicationLaunched is false, and I set that field to true once navigation starts. That gives one place that decides "navigate once", whatever sends the extra calls. Another way would be to unregister the registration receiver after its first broadcast, or to drop calls to finishLoading after the first. That would fix only this caller, and the comment already says loaders may finish in any order, so the next late caller would bring the bug back. I am using the field name applicationLaunched, and I still need to check whether the activity already declares it or uses it elsewhere for something else. If it does, the meaning has to match. I also update the comment to say the check may pass more than once and that navigation still happens once.

Edge cases: the flag must be set in the same UI-thread runnable as the navigation, so that two queued runnables can't both get through. Both run on the main thread, so a plain field is enough. The post-ad redirect and the home fallback use the same branch, so the guard covers them too. finish() stays unconditional inside the guarded block, which keeps Back from returning to the splash.

For the test, I start the splash with EBayNotificationManager.NOTIFICATION_META_PROMOTION_URL pointing at an ad, and signed out. I idle the main looper until catLoaded, locationLoaded and promotionLoaded are true, reading them through ReflectionHelpers. Then I send REGISTRATION_COMPLETE twice through LocalBroadcastManager, wait for EBayVIPViewPagerActivity, and run a while longer. The test asserts the shown-screen log has exactly one EBayVIPViewPagerActivity entry.

The test has to pin down exactly that count of one, not just that the ad opened. Checking only that the ad opened would pass before the fix as well.